On the memories editor screen, tapping the repeat-type row does nothing. The other option rows, such as the type row, the background row and the ringtone row, respond to a tap, but the repeat-type row is only bound as a field and never gets a click handler. Users therefore cannot open the repeat-type choice from that row. The row should respond to a tap the way its sibling rows do, with the same debounced handling, so the repeat setting can be changed from the editor.

In MemoriesActivity_ViewBinding, ll_repeat_type is looked up with findRequiredViewAsType and assigned to the target, and nothing else happens to it. Every other interactive row goes through findRequiredView with a "field … and method 'onViewClicked'" description. It is then cast with castView, kept in a private View field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. That is why a tap on the repeat-type row never reaches the activity.

I'll bind the row the same way the others are bound, instead of adding a separate listener inside the activity. All clickable views in this binding share one handler that receives the clicked view, so adding the row here keeps the pattern consistent and gets the same double-tap debouncing for free. I'll add a llRepeatTypeView field for the view. In unbind I'll clear its listener and null the field, in the same place as the neighbouring rows, so the binding doesn't hold on to the view after unbinding. The comment that counts the clickable views sharing the handler goes from nine to ten.

This only helps if MemoriesActivity.onViewClicked actually has a case for R.id.ll_repeat_type that opens the repeat choice. That probably needs to be added or checked on the activity side, and any binding annotation for onViewClicked should list the row's id so the two stay in agreement. A test should start the activity, click ll_repeat_type, and check that the repeat-type choice appears. Clicking it twice quickly should only act once. After unbind, a click on the row should no longer reach the activity.